Several map screens misbehave in ordinary cases, and the tests do not catch it. The edit-favourite screen sets up nothing on the Google map when location permission is missing. It also cannot cope when the road does not yet hold the point being edited. When the road is empty it should simply go back. On the add-address screen, "my location" should move both maps to the device position even if the road slot does not exist yet. After leaving a map screen and returning, the Yandex map should start again. I want the tests extended to pin all of this down.

Today `onMapReady` in `EditFavActivity` calls `super.onBackPressed()` when the road is empty, but it does not return. It carries on into code that reads road entries. It also returns early whenever neither the fine nor the coarse location permission is granted. In that case the camera is never positioned and the my-location listener and touch overlay are never attached. A user who refuses location therefore gets a dead map, even though the point being edited comes from the road and not from the device. So the permission gate has to go, and the empty-road branch needs a real return.

The Kyiv case in the test deliberately sets `setAutoC_roads(1)`, so the road does not hold the edited slot. The existing fallback in `onMapReady` already uses the first entry when the road is too short. Once the map listener fires for that slot, though, the address may have an unset position. I want the "map point" placeholder text kept off in that case, which means checking `Double.isNaN` on the latitude. The reverse-geocode branch also needs a null guard on `address`. Pressing Ready before the geocode arrives shows "null adress!Repeat!". The test should press Ready repeatedly, as that toast asks, until the screen finishes. It then asserts that `textstart` and the returned EDITMAP geocode carry the expected street and city. Denying both permissions for Odesa before `create()` covers the permission path. A final case clears the road and expects `setup()` to leave the activity finishing.

The same screen currently calls `mapview.onStart()` and `MapKitFactory.getInstance().onStart()` from its creation path. I'm removing those so starting follows the lifecycle rather than creation. The earlier map-screen test already checks that stopping leaves MapKit stopped. I'm extending it to call `restart()` and expect MapKit started only for Odesa. That should hold for the Yandex-backed service and stay false for Kyiv. The lifecycle callbacks of the screens that use MapKit probably need a look to confirm this holds.

On `AddFindNewActivity`, the my-location handler builds its first target from the geocode coordinates of the road slot at `getAutoC_roads()`. That throws when the slot is absent or has no `AddressNew`. Its last move goes to `ourLatLng` anyway, but only on the Google map. I could guard the slot lookup, but that would still leave the two maps disagreeing. Using the device position for both targets is simpler and matches what the button means.

While in that class, the two `onFailure` callbacks for the address request silently do nothing. I'll show a try-again toast so the user knows to repeat.

For the add screen test, I'll place a last-known location slightly offset from the road point on the passive provider, then click `img_my_loc2`. The Google camera target should equal that fix exactly, and the Yandex `mapview` camera should match it, which is what `assertSameCamera` compares. The offset matters because it proves the camera came from the device and not from the road. The rest of the job (butt2, finishing) stays as it is.